The composable lambda classes in app.academic, SnapshotActionLambda among them, implement the project's own callback interfaces, NoArgCallback, OneArgCallback and TwoArgCallback, and use lang.Unit. The composables they forward to, such as AppHelpers.MonthGrid and ExamRepository.todaySnapshot, probably work in terms of Kotlin's standard function types and kotlin.Unit. That leaves the two sides speaking different contracts. These classes should implement and pass the standard Kotlin function interfaces and Unit instead, so the lambdas plug directly into the runtime and the helpers without a parallel type hierarchy.

SnapshotActionLambda holds five Object slots and implements TwoArgCallback. Its invoke branches on kind. Kind 0 casts the fifth slot to OneArgCallback and passes it to AppHelpers.MonthGrid. The default branch casts the second through fifth slots to NoArgCallback and hands them to ExamRepository.todaySnapshot. The class also imports lang.Unit. The callback types come from app.functions and do not line up with what the Kotlin-based runtime and helpers expect. Sibling classes such as TaskActionLambda, ExamScheduleLambda, ScheduleLambda and TaskDetailInvoker have the same split.

I'll switch the interface to kotlin.jvm.functions.Function2 and retype the casts to Function1 and Function0, keeping the same arity mapping as before. I'll also import kotlin.Unit in place of lang.Unit. I'm not adding adapters that wrap the app.functions types. An adapter would leave two callback hierarchies in place and add an allocation per callback, while a direct rename keeps the class shape and dispatch untouched. Slot layout, kind dispatch and the updateChangedFlags(1) calls all stay as they are. The doc comment still names OneArgCallback and NoArgCallback, so it should be updated to describe the standard types.

Casts are unchecked at compile time, so every place that constructs SnapshotActionLambda has to pass Function0/Function1 values now. Otherwise kind 0 or the default branch throws ClassCastException at invoke. The helper signatures for MonthGrid and todaySnapshot probably need to accept the same types, and that still needs a look. A test should build the lambda for each kind with Kotlin function values, call invoke with a Composer and an Integer, and confirm the right helper runs with the same arguments. It should also confirm invoke returns the kotlin.Unit instance and that Function2 is what the runtime sees.